In SpriteAtlas, the size of the bank tables is named BG_SPRITE_COUNT. That name suggests background sprites, but the constant sizes bankIds and the five bankFlags arrays, and it bounds the loop that reads those bank records from the stream. Anyone reading the loader could think these are sprite entries. I want the constant named for what it counts, with no change in behaviour, as part of a wider cleanup of misleading names in the game code.

BG_SPRITE_COUNT is 5. It sizes bankIds and bankFlagsA through bankFlagsE. It is also the bound of the loading loop, which reads one short and then several bytes per bank into those arrays. Nothing I have found ties it to background sprites: it is purely the number of bank records. The fix is a plain rename to BANK_COUNT, which fits alongside MAP_BANK_COUNT, GROUP_COUNT and ANIMATION_COUNT. The value stays 5, so the arrays, the loop and the amount of data read from the stream stay the same. I considered leaving the name and adding a comment, but that keeps the wrong meaning at every use site, so the rename is better.

The constant is public. Before renaming it I need to search the project for any other reference to SpriteAtlas.BG_SPRITE_COUNT and update those too. The same cleanup also renames other misleading fields: inputLocked becomes showSoundId, levelProgress becomes powerBar, objectFrontFlag becomes objectBehind, and MODE_SELECT becomes MODE_GOAL. Their call sites and tests, such as the GameJobsTest assertions on the bar value, must be changed to match. No new test is needed for this rename. The existing loading tests should still pass, which shows all five bank records are still read and the stream stays aligned for whatever is read after them.